In the reviewed-advisory fragment (YiUnauditedFragment), when the request that loads the list fails because of a network problem, nothing happens. The user sees no feedback and can't tell a failed load from an empty list. A short failure message should appear.

YiUnauditedFragment issues a network request with a callback whose onFailed method is empty. Any connection error, timeout or bad response code is swallowed. The list just stays as it was, and the user gets no hint that loading failed. I want the smallest fix: tell the user the connection failed. The project already has a ToastUtils helper in its util package that takes a context and a message. I'll use it with the existing context field and the message "联网失败" rather than build a Toast by hand, so this matches how the other screens probably report errors.

I'll keep it to a plain message. Retry logic or distinguishing by responseCode is a bigger change than this needs. One thing still needs a look: the callback may fire after the fragment is detached, so context should be non-null at that point. A test should force a failed request and check that the toast appears and nothing crashes.